Several presenter methods in the chat-recipient and category screens are named as if they only show something on screen. In fact they fetch filters, update conversation participants or save selected categories. The misleading names make the calling code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In ShowAllFiltersActivity, three calls go to presenter.showUsersError(isReset, type, search): one on the initial load, one from the search TextWatcher, and one from the scroll listener when the last item becomes visible. In ChatUsersPresenter this method shows a placeholder, resets pagination when isReset is true, and presumably goes on to load the filter list. It reports no error, so the name is wrong. Likewise, showSelectedUsers takes a conversationId and an action and builds a list of ids to send, which means it updates participants. In the category presenter, showSelectedCategories shows a loader and submits the ids of the selected categories that have no sub-categories, which means it saves them.

I want a pure rename, not a restructure. Each method becomes fetchFilters, updateParticipants or saveSelectedCategories according to what it does. The signatures and the arguments passed stay the same. The rename has to reach every place that names these methods: the ChatRecipientView and CategoryPresenter interfaces, their implementations, SelectRecipientActivity, CategoryActivity and this activity. I still need to search the project for any other caller, including test mocks. Existing tests should keep passing once their method names are updated.